The message-center document model still depends on an older networking helper, an older settings type in its constructor, and an older contract interface. Its sibling models for news, other and work messages are moving to the project's shared Retrofit provider, the framework repository manager and the view-layer model interfaces. Left as it is, the document model stays tied to the older pieces, can no longer be built the same way as its siblings, and its requests no longer share a path with theirs. It should match them, and every request it sends should stay exactly the same.

Right now MessageDocumentModel extends BaseModel. It implements contract.DocumentMessageModel and takes a settings.AppSettings in its constructor, which it passes to super. Each of its four request methods builds a gateway URL and gets a HomeService from ApiClient.getRetrofit(mApplication). Those methods are getPageMessageListByUserId, the batch delete by business type, getMessageToken and batchUpdateIsReadToInfoCenter. The siblings MessageNewsModel, MessageOtherModel and MessageWorkModel are moving to RetrofitManager.getInstance(mApplication) and to a constructor that takes IRepositoryManager. Each of them implements an interface from app.mvp.view. If the document model stays on the old pieces, it is the odd one out. Whatever constructs these models would then need a different argument type just for it.

The fix is to do to this file what the siblings get, and nothing more. I switch the interface to app.mvp.view.MessageCenterModel and the constructor parameter to IRepositoryManager. I also swap every ApiClient.getRetrofit call for RetrofitManager.getInstance. Because the service creation stays inline in each method, every call site keeps the same shape as the siblings. The four files can then be compared line by line. I could pull a helper into BaseModel or cache the HomeService in a field, but the siblings don't do that, and a field would be awkward here anyway. mApplication is assigned only after the constructor returns, and onDestroy sets it to null.

The URLs must not change. In the batch delete path, the business-type segment here is 1, next to 0 in MessageNewsModel and 3 in MessageOtherModel. That one digit is the only thing telling this clear apart from the others, so it stays as it is. The token is still appended raw to the query string. Whatever filtering the list request does still comes from the RequestBody. The lifetime notes stay as well, because the rules don't change. The constructor must not touch mGson or mApplication. After onDestroy, any request passes a null Application into the Retrofit lookup, and the comment there should now name RetrofitManager.getInstance. This change does not alter that null handling. It still needs its own look.

A few things outside this file need checking. I need to confirm that MessageCenterModel declares all four methods with the same signatures and return types, or the @Override annotations won't compile. I also need to confirm that BaseModel's constructor accepts an IRepositoryManager. Whatever factory or injection module builds MessageDocumentModel has to pass that type too, and any code that refers to the model as a DocumentMessageModel has to move to the new interface. Whether the old helper and contract are still used elsewhere needs a search before anyone deletes them.

A test should build the model with an IRepositoryManager and then assign mApplication and mGson the way the factory does. For each method it should check the exact URL that reaches HomeService. That covers the token in the query, the userCode path on the token call, and the segment 1 followed by the userId on the delete call. It should also check that the HomeService comes from the shared RetrofitManager instance, so a stray fallback to the old client would be caught.